The bounds that ViewUtils reports for a view found by tag are measured in window coordinates. The consumers want them in the parent's coordinates, where a frame at the root's origin takes the touches. Views laid out inside an offset root come out shifted, so the reported rectangles do not line up with where touches land.

Right now `bounds(View)` calls `getLocationInWindow` and builds a Rect from that offset plus the view's width and height. That folds in every ancestor's position. What callers actually use this rect for is hit-testing against a frame that sits at the root's origin. Any offset above the parent is therefore an error. I want the view's rectangle in its parent's coordinates, and `getHitRect` gives exactly that. It also takes the view's translation and scale into account, which the location-plus-size approach ignores. The class comment should now say the bounds are relative to the parent, not measured in the window.

One edge case is a view nested several levels down. Its hit rect is only relative to its immediate parent, so callers that assumed root-relative coordinates probably need a look. A test should lay out a tagged view at a known offset inside a root that is itself offset, and check that the returned rect matches the view's left, top, right and bottom in its parent.